In the full-delete demo list, rows whose item has no image (null list, empty list, or null first entry) keep showing the picture of whatever item the recycled row displayed before. Such rows should show no image, so each row reflects its own item.

Right now onBindViewHolder in FullDelDemoAdapter only calls Glide when getImg() is non-null, non-empty and its first element is non-null. Otherwise it does nothing to holder.ivImg. Because RecyclerView reuses view holders, ivImg still holds the drawable from the previous binding, or a Glide request still in flight could land on it. The comment above the check even notes that the image is left alone, so the stale picture is built into the design.

I'll add an else branch that calls Glide.with(mContext).load((String) null).into(holder.ivImg). I prefer this to ivImg.setImageDrawable(null) because routing through Glide should also cancel any request still pending on that view, so a late load can't overwrite the cleared view. With a null model Glide should show the fallback or error drawable, which is probably none here, so the view comes out blank. The cast picks the String overload. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with a null image list, then with an empty list, and each time check that ivImg ends up showing nothing.